The network journey tests leave two flows unchecked. Nothing verifies that a phone can become a network's gateway and that its logging choices, logging interval and external bridge URL reach the cloud copy of the network (J29). Nothing verifies that support can load the diagnostics a phone sent with its feedback and browse that network (J30). The demo-network test (J20) also checks internal state instead of what the user sees. These flows should be covered by tests that drive the app only through its screens, so regressions show up as the user would meet them.

The network test class covers J20 to J22: the home "Networks" tile, creating a network, and its cloud sync and access. J20 ends by asserting `d.casa.domain.currentNetwork.isDemo()`. That reaches into the domain model, so the test would still pass if the screen showed the wrong network. Several tests also repeat the same long cast on `R.id.actionBarTitle` to read the title. I want J20 to assert only on the screen: the title reads "Demo", and a demo lamp such as "Ceiling" is listed. A small helper that reads the action bar title removes the repeated casts and keeps the assertions short.

The setup-hub test class says it covers J23 to J30. J29 and J30 need a feedback-based hidden switch and, for J30, a freshly created network plus admin login. Those pieces depend on the network helpers here (`createNetwork`, `dialog`, `press`), so I put both journeys in this class. In return I borrow `openSetup` and `awaitDoc` from the setup class through static imports rather than copying them. The setup class's header then needs to say J23 to J28, and it imports `feedback` from here. `assertFalse` is no longer used in this class, so its import goes.

Both journeys first turn on a hidden feature. A feedback message starting with "#" does that from the home settings. I write one helper that opens app settings, goes to feedback, types the message, sends it with the right action-bar button, and taps back twice to return home. J29 sends "#extgw" and J30 sends "#utility". If the back count is wrong, every later tap lands on the wrong page, so the helper has to end exactly on the home screen.

For J29 I open the setup hub, go back to More, open the gateways row, and tap the gateway row again to enable it on this phone. Nothing at the cloud moves until the bridge sees an "open" frame for this network's id, so I wait for that first. Then the detail text must equal `R.string.gateway_enabledOnThisDevice`. Next I switch sensor logging on and set the task interval to 12 hours 0 minutes in the number pickers. I enter the bridge URL in the "edit" dialog and confirm with its positive button. The final check waits for the network document to hold `gwT1` equal to 720 and the exact `externalBridgeURL`. It then pins the gateway `options` value at 7939, which the sensor-logging bits plus the "any logging" bit should produce.

For J30 I create an "Office" network and cancel the unit-grid help dialog. I then reach More through view id 6021, whose lack of a resource name is unclear but which the other tabs' tests use the same way. From there I send a real feedback message and wait for the feedback page to close. The cloud keeps that feedback with its diagnostics. Under the `CloudServer.state()` lock I read its id and rename the snapshot's network to "Office (snapshot)". That rename is what tells the loaded copy apart from the live network. After registering an admin and logging in through the "adminLogin" dialog, I enter the id in "enterDiagnosticId" and press the neutral button. The test passes when the networks tile appears and its list shows the renamed network.

Edge cases I keep in mind are these. Cloud documents are waited on inside the state lock, but J29 reads the gateway options from the returned document outside it. Waits use `d.await` rather than fixed idles wherever the result depends on the cloud. The snapshot name must not match any other row, so a find on it cannot pass by accident.